On the CSV import wizard's second page, the "Escape control characters in strings (with \)" checkbox works backwards. Ticking it turns escaping off, and unticking it turns escaping on. The box should show and set the option exactly as its label says, so users get the behaviour they choose.

In CSVPageTwo, chkEscape starts out as the negation of csvOptions.isEscapeControlChars. Its selection listener also writes the negation back. The comments even describe this inverse link as intended. The label, though, says ticking the box escapes control characters. So a user who ticks it gets no escaping, and the JSON preview shows the opposite of what the user asked for. The fix is to drop both negations so the checkbox mirrors the flag directly. I could instead reword the label to match the inverted logic, but "escape" is the positive action, and the flag is named the same way. A direct mapping is clearer.

The listener should still call only updateJsonPreview(previewLimit), because the option only affects how documents are built. I'll keep that and trim the comment. The initial state matters as much as the listener: the box must start ticked when the flag is true. A test should pin both directions. That means checking the starting selection against csvOptions.isEscapeControlChars. It also means toggling the box, confirming the flag follows, and confirming the preview reflects escaped or raw characters.